Route-search screens and the add-charging screen decode encoded route polylines with two separate in-house decoders, one in the `polyline` package and one in `app.maps`. Decoding should instead rely on the Google Maps Android utility library. Routes and charging paths should still draw exactly as before, with no visible regression.

Today `RouteSearchActivity` draws each direction polyline by decoding the encoded string with `PolylineDecoder.decode`. It only adds the points and style span to the `PolylineOptions` when the result is not null or empty. `RouteSearchViewModel` decodes step polylines the same way to build the route and camera bounds, forcing non-null with `!!`. `AddChargingActivity` uses a different `PolylineDecoder` from `app.maps`. Keeping two custom decoders that probably implement the same standard algorithm is redundant. I'll replace all of these call sites with `PolyUtil.decode`, which takes the same encoded string and returns LatLng points ready to pass to `addAll`. I still need to check that the maps-utils dependency is declared for every module involved.

`PolyUtil.decode` returns a non-null list, so the `isNullOrEmpty` guards keep working. An empty string probably decodes to an empty list, so nothing is drawn. The `!!` in the view model becomes redundant but harmless. How malformed input was handled before, and how it is handled now, still needs a look. A test should decode known encoded strings, including an empty one, and check that the coordinates match what the old decoders produced.